The network screens no longer compile against the current shared model and UI types. Their call sites still use older property names, argument names and property-versus-function forms. In the base network controller, the network-state dispatch rejects a state that can now be absent, and the Experia Box V10A check uses the wrong form. The screens should build again and behave as before. A nullable state should simply render nothing.

`BaseNetworkController` dispatches on a `HybridNetworkState` with a `when` that covers each connected, disconnected and VPN variant. The value it switches on can probably be null now. The `when` lists only the sealed subclasses, so it is no longer exhaustive, and Kotlin rejects it. I add an explicit `null -> {}` branch. Building nothing for a missing state fits how the other branches behave. An `else` branch would also compile, but it would hide any new state variant added later, and I want that case to fail the build instead. In the claim-destination logic, `isExperiaBoxV10A` on the device type is probably a function now, so the check has to call it. The order of the checks still matters: the V10A check must stay before the general OWL default-password check, which would also match.

The same kind of mismatch runs through the sibling controllers. `GenericAction` now takes `textLeft`/`textRight`, and `CardSection` takes `epoxyModels`. The `InternetNetworkData` and `InternetNetworkDetails` arguments are renamed, and `generateWifiQRCode` is called as an extension on the config. `isEnabled()` and `isNetworkMerged()` are functions, while `isWifi` is a property. I update each call site without changing any condition. Tests should check two things. A null state must produce no models. A default-password OWL V10A box must still route to `ChangePasswordV10A`, not `ChangePasswordOwl`.